In UserGenderView, a comment still describes INVISIBLE by its raw numeric value even though the code now uses the named View constants. In the female branch of the gender-image code, the local holding the gender icon is called ivGender2 for no clear reason. Both should read cleanly, and behaviour must not change.

The visibility logic already uses View.VISIBLE, View.INVISIBLE and View.GONE. The comment above the setVisibility call still puts "(4)" after INVISIBLE, which pairs a magic number with code that no longer uses one. I'm dropping the number and leaving the wording about keeping space and staying VISIBLE when the icon is absent. In the method that picks the icon and background, the female branch stores getIvGender() in ivGender2, which suggests a second view when it is the same one. Since it lives only in that else-if block, I can call it ivGender without a clash.

I'm not merging the branches or caching getIvGender(), because that would go past a readability fix. The ivGender2 in the visibility method is a separate variable next to an earlier ivGender, so I'm leaving it alone. Nothing changes at runtime. A test would only confirm that the female branch still sets icon_dynamic_female and bg_dynamic_female, and that the view still becomes INVISIBLE when the icon is hidden.